In the create-time dialog, picking the first offered day resets the hour wheel to its first entry, but the remembered hour stays the old one. The minute limits also only apply when that day's id is 0. The selected time should match what the wheels show.

When the day wheel lands on index 0, the listener gives picker2 a fresh adapter over mHourData and sets currentItem to 0. It never updates resultData[1], so the stored hour still points at whatever hour was picked before. Worse, if that stale hour's id is below mHour, the code writes mHour into resultData[1]?.id. That changes the PickerData object itself, which probably also sits in an hour list, so its label and id no longer agree. I will set resultData[1] to mHourData[0] right after resetting the wheel. In the "less than mHour" branch I will swap in that same element instead of changing the id. If mHourData[0] already carries mHour, that branch is probably never reached, but replacing the reference is still better than mutating shared data.

The picker2 listener decides whether to limit the minutes by checking resultData[0]?.id == 0. That assumes the first offered day has id 0. I will compare against dayData[0].id so the rule follows the first day actually offered. A test should pick a later hour, switch back to the first day, and check that resultData[1] equals mHourData[0] and that no PickerData id has changed. It should also check that the minute limit applies when the first day's id is not 0.